The study images builder lambda is hard to read and maintain. Its two setting-update branches wire the settings write, the follow-up action and the error mapper through opaque helper classes, wg.m_2 and zg.f_2, and they fire the chain with an unexplained g() call. The header branch fills the model by poking its internals: a manual onMutation() call and a direct titleText write. It also relies on a keyed click listener type from the epoxy package. The wanted result is code that reads as plain RxJava and clear model setters, in line with the other files being cleaned up, with the same behaviour.

Right now, cases 0 and 1 both build an update Single from the UserSetting's convert call and create a SettingIntUpdateAction. They then wrap it as new wg.m_2(update, 3, action) and hand that to new zg.f_2(withAction, probeStateMapper, 1). Then they call g(). Nothing says what these mean. The numeric arguments 3 and 1 are unexplained, and so is the single-letter method. The default case checks that the image list is non-null and non-empty. It then calls model.onMutation() and writes model.titleText.setValue(step, null) by hand. After that it sets the button text with buttonText and sets the listener with a KeyedClickListener.

The root of the problem is readability. The reactive operators hide behind classes whose names tell a reader nothing. From the pieces they are given, I read them as a doFinally of the action on the update and a doOnError with the mapper, followed by a fire-and-forget subscribe. The same pattern shows up in the settings save task, which I am moving to Maybe.doOnSuccess, doOnError and subscribe. I am keeping that inference labelled as an inference. Before I commit, I still need to check that the third argument of wg.m_2 really selects doFinally rather than doAfterSuccess or doOnDispose. I also need to check that zg.f_2 with flag 1 is an error hook and not some other terminal callback. Using the public RxJava calls says the same thing in words any reader knows, so I prefer them to keeping the wrappers and only adding comments.

On the model side, onMutation plus the titleText write is what a generated setter does. I replace it with setHeaderRes(step). For the same reason I rename buttonText to setButtonTextRes and buttonClickListener to setButtonKeyedListener. The keyed listener becomes callback.ValueInvoker, built from the same key string of the ids and containsAll joined by a space. I need to confirm that HeaderWithButtonViewModel actually exposes these setters, that they do the same mutation bookkeeping, and that ValueInvoker compares by key the way KeyedClickListener did. If it does not, epoxy diffing would rebind every time. The import swap follows from this.

Some edge cases need care. A null or empty image list must still leave the model untouched, and the guard stays exactly as it is. The button label still depends on whether the store contains every id. The action passed to doFinally has to run on both success and failure, as it presumably does now. The bare subscribe() must not turn errors into crashes beyond what the old error consumer did. That is probably rg.c_2.e, the default error consumer, which likely routes to the RxJavaPlugins handler.

A test should check several things. Setting cases 0 and 1 should each run SettingIntUpdateAction exactly once, on both success and error of the update. The probe mapper should see the error. A non-empty image list should set the header, pick label 2131886533 when all ids are selected and 2131887549 otherwise, and give a listener key that changes when either the ids or the flag change.